The list screen hides its "Fonte:" label for sources above 4. When a cinema feed does name its source, that name never appears, and the label is set from the download's background thread. Closing or rotating the screen during a download also leaves its loading spinner attached to a dead window. The feed's source should be shown correctly, and the spinner should go away with the screen.

Today onCreate sets txt_fonte_lista to GONE whenever App.getFonte() is above 4. The parse step reads the first JSON object's "fonte" and calls setText on that label. It does this on the download's thread, and the comment I am adding states that. The text therefore goes into a view that stays hidden. Touching a view off the UI thread is also wrong and can probably throw. I will make the string final and post a Runnable through runOnUiThread that sets the text and switches the label to VISIBLE. That way a feed that names its source shows it, and one that doesn't stays hidden. Showing the label in onCreate for these sources is a worse option, because it would display an empty "Fonte:" for feeds with no "fonte" field. If getString throws, the catch still prints the stack trace and the label stays hidden.

onDestroy cancels dnt but never closes its ProgressDialog pd. A rotation mid-download therefore leaks the dialog's window. I will dismiss pd first, with a null check in case the task has not created it yet, and then cancel. A test should drive a feed with "fonte" and check the label's text and visibility after the looper idles. It should also destroy the activity mid-download and check that the dialog is dismissed.